The grid adapter requests channel data from a YouTube feed by building the request address inline. The sibling adapters do the same. Each adapter should send that request through the app's shared URL handling so that all adapters behave alike. Each adapter should also be able to take part in the history database's listener mechanism.

Right now the adapter concatenates a feed address with the uri argument and hands that raw string straight to a Volley StringRequest. The sibling adapters (Adabtr_new, Adabtr_new_est, Adabtr_new_estAll) and the player's video request do the same. Because the address goes out unchanged, any central adjustment the app wants to make to outgoing URLs gets skipped. I'm wrapping the address with utls.Url(Url) at the call site instead of editing the string inline. That keeps the policy in one place, and every caller gets the same treatment.

The class also needs to implement HistroyDatabase.HistroyListen, as the siblings do. Whatever methods that interface declares probably have to be added here, so I still need to check its signature. The class has to compile with the new interface. A test should confirm that the request goes to the address utls.Url returns, and that the response handler still parses as before.